The base activity's service message handler checks raw numbers (4, 6, 11, 0) to detect BLE readiness and disconnection. These are hard to read and easy to get wrong. Express them as the service's named GAIA/GATT message constants, with identical behaviour.

Today serviceMessageHandler calls handleMessage and handleServiceMessage for every message. Then, if msg.what is 4, it calls onDataReady and onBleReady. If msg.what is 6 with arg1 11 and obj 0, it calls onBleLost. It returns true either way. Nobody reading this can tell that 4 means the GAIA link is ready, or that the 6/11/0 combination is a GATT state message reporting disconnection. The same cleanup is happening elsewhere for packet command ids, shared-preference keys and device names, so this handler should follow suit.

I will refer to the values through GAIAGATTBLEService: GAIA_READY, GATT_MESSAGE, GATT_STATE and STATE_DISCONNECTED. I pull them from the service that sends the messages rather than defining local copies, so the two sides cannot drift apart. The main thing to check is that each constant equals the literal it replaces.

The disconnection check compares msg.obj, an Any?, against the constant with ==. That only matches if STATE_DISCONNECTED boxes to the same Int type the service puts in obj, so I need to confirm the constant's type. A test should send each of the three messages and check which callbacks fire: onDataReady plus onBleReady, onBleLost, or neither.